In MedicalTable's style parsing, the font-size handling in two places parses an integer into a throwaway local variable before assigning it. Tidy this so the parsed value goes straight to its destination. The goal is simpler, more readable parsing code with exactly the same behaviour.

I have two spots that parse a font size. In the td style parsing, when a key matches TD_FONTSIZE_KEY, the value gets trimmed, runs through dealStr, and is parsed into a local int f that only feeds td.setFont_size. Further down, the fontsize string has "px" stripped and is trimmed, then parsed into tmp, which is copied into textsize. Neither temporary is used for anything else. I will inline the parse into the setter call and into the assignment, which removes the names without changing meaning.

Behaviour must match exactly. If Integer.parseInt throws, the setter is still never called and textsize keeps its earlier value, because the call or assignment sits inside the same try whose empty catch swallows the exception. Order of evaluation is unchanged too. Nothing outside these two blocks needs editing. If there is a test, it should check that a valid size is applied, with and without a "px" suffix, and that a non-numeric size leaves the prior value alone.